When the voice assistant pulls a newer voice command list from the server, the fresh commands for the vehicle type and theme are not reliably saved after the old ones are cleared. Voice assist then has nothing to match. The new list should be stored in full every time it is refreshed.

On a newer timestamp the code stores that timestamp, calls deleteVoiceActions for the vehicleTypeId and theme, and hands the whole response list to DBHelper.saveCollection. VoiceActions has no primary key. saveCollection probably does a copy-or-update, and that path needs a key, so the bulk save likely fails or drops the rows. The table is left empty because the delete has already run. The timestamp is saved first, so the app may not fetch the list again until the server's timestamp changes. I still need to check how saveCollection and saveRealmModel differ inside DBHelper. I save each item with saveRealmModel through forEach. The old rows are already deleted, so inserting each one as a new row is correct and needs no key. I leave a short comment explaining why.

Giving VoiceActions a primary key would mean a schema migration, so I avoid it. MyVoiceAssist has the same refresh block and gets the same fix. An empty list just stores nothing, and the size log still runs. A test should fake a newer response with several actions, run the refresh, and check that the stored VoiceActions for that vehicleTypeId and theme match the response in count and content. It should also check that the reference command list built afterwards is not empty.